Composable lambdas such as ChipRowContent call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly to fold the changed bits before re-invoking a composable. Route that folding through the app's own helper instead, so that call sites no longer depend on that runtime class.

In both branches of ChipRowContent's invoke, the code null-checks the Integer argument, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and passes them to TodayScreensKt.TodayRows along with the captured items, selected, spacing, columns and onSelect. The only dependency I want to drop is that runtime call. The same pattern appears in many sibling lambdas, and they all move to AppUtilities.foldStateBits. I point ChipRowContent straight at foldStateBits. I could route it through the UiConversions bridge, which keeps the old updateChangedFlags name, but that bridge only forwards to foldStateBits and exists for older callers, so going through it adds a hop for nothing.

The argument stays 1 and the TodayRows call is otherwise unchanged, so behaviour should match as long as foldStateBits folds bits the way the runtime does. I still need to confirm that. Once no reference to RecomposeScopeImplKt remains, its import here can probably go. A test should check that both switch branches pass the same folded value for 1 as before.